On the register screen, the verification-code countdown misbehaves. After the timer is stopped in one click path, the remaining wait time is not restored, so the next countdown starts from a stale value. Also, leaving the screen leaves the timer and pending handler messages running. The countdown should restart cleanly and stop when the activity is gone.

In the click handler, one case (just above the mSendCodeBtn case) cancels `timer` and nulls it, but leaves `waitTime` wherever the countdown stopped. The next send-code press probably counts down from that leftover number instead of the full duration. So in that same branch I reset `waitTime` to `Constants.TIMER_DEFAULT_TIME`, which looks like the intended starting value. The reset goes after the cancel, outside the null check, so it also applies when no timer is running.

Nothing stops the countdown when the activity is destroyed. The timer keeps firing, and it probably posts to `handler`, which would then update views of a dead activity. I add an `onDestroy` override. It cancels and nulls `timer` when one exists, then calls `handler.removeCallbacksAndMessages(null)` to drop any queued messages, and calls `super.onDestroy()` last. `finish()` already has an override, but `onDestroy` also covers destruction that does not go through `finish()`.

A test should check two things. First, after that cancel path, the next countdown starts from the default value. Second, destroying the activity mid-countdown leaves no timer ticks or handler messages behind.